Row accessors in the VPN VRF route-target table still cast the result of getTableOfVariableBindings().get(index) to List<VariableBinding>. The return type already has that type, so the cast is redundant noise. This should be cleaned up to match the other table classes, with behaviour unchanged.

In SnmpMibVpnVrfRouteTargetTable, both isVpnNameEqualOnTableRowIndex and getTableRowRTtoString fetch a row with getTableOfVariableBindings().get(index) and then cast it to List<VariableBinding>. The other files touched at the same time drop the same kind of cast, for example in the VRF and LSR out-segment tables and on model.properties.getValue() calls. That suggests the accessor on SnmpMibGenericParentTable is probably typed generically, so the cast compiles to nothing useful. Before relying on that, I still need to confirm the parent's return type. I could suppress a warning instead, but removing the cast is simpler and keeps the element type checked by the compiler.

Nothing else in these methods changes. The row == null checks stay as they are, and so does the later handling of the RT prefix and VPN name comparison, so runtime behaviour should be the same. The main check is that the project still compiles with the casts gone. Existing tests of the row lookups, such as a null row, the 1–3 prefix cases and the "Unknow:" fallback, should pass unchanged.